The shared weather helper that the hourly chart views and the main screen rely on has a meaningless class name and single-letter method names, such as B, z, G, L and y. To understand what a call site does, for example which call returns a wind-icon resource and which returns a weather description, a reader has to open the helper. I want the helper and its methods to have descriptive names throughout the app, so the chart and fragment code reads on its own. Behaviour must stay exactly the same: the same icons, levels and texts.

In HoursPredictChart, setup preloads wind icons for keys 0 through 15 plus 999 through j_2.B. It preloads weather icons for codes 0 through 33 and 53 through j_2.z, and stores j_2.z(999f) under key -1. Drawing then calls j_2.G on the wind speed to get a level, and a level of -1 renders "无". It calls j_2.L with direction and speed to get the key into windLevelIcons, and j_2.y on the weather code to get the description in drawPoint. Nothing is wrong with the results. The problem is that none of these names say what they return, and the existing comment has to explain that icons are "looked up later by the key j_2.L returns".

I plan to rename the helper itself to WeatherHelpers and keep it in the same kotlin.jvm.internal package so only the import line changes. The methods get names that match their roles: windIcon for B, weatherIcon for z, windLevel for G, windIconKey for L, weatherText for y, and, for the other callers, rounded for u and windDirectionText for A. Another option is to add readable wrappers that forward to the old methods. That would leave two names for every operation and keep the old ones reachable, so I rename in place and keep each signature unchanged. The comment in HoursPredictChart then needs to refer to windIconKey.

The renamed methods need to keep their current parameter types. HoursPredictChart and HoursLineChart pass a Float to weatherIcon. HoursRainChart passes an Int in its preload loop, then 999.0F for key -1. MainFragmentCallback passes a Float from the begin array value. So whatever overloads of z exist today have to carry over under the new name, or the Int call site stops compiling or picks a different overload. The windLevel result must keep -1 as its "no wind" sentinel, because three views test for it to show "无". The icon-key result must keep returning keys inside 0..15 or 999, otherwise lookups in the preloaded maps return null and the wind icon silently disappears.

Every caller has to move at once, because the old class name will no longer exist. That covers HoursPredictChart, HoursRainChart, HoursLineChart, MainFragmentCallback and the helper's own file. There are probably a few more users elsewhere, so I will search the whole project for the old class name and for the single-letter method names and update each call.

Since behaviour should not change, tests should pin the mapping rather than the names. A given wind speed should produce the same level as before, including the -1 case. windIconKey should produce the same key for sample direction and speed pairs, and those keys should fall within 0..15 or 999. weatherIcon should return the same resource IDs for codes 0 through 33, for 53 and for 999. weatherText should return the same strings for the same codes. A clean build with no remaining references to the old name confirms the rest.